The extension helpers and the icon helper that the transaction search view model uses are being moved into the app's own package namespace. Other view models are moving over too. This view model's imports still point at the old top-level packages, so it stops compiling once those packages go away. The transaction search screen needs to keep building against the new locations.

The transaction search view model imports several helpers from the bare extensions package: createMutableLiveData, formatAmountDefault, formatRelativeDate, getStringByName, isNonNegative, normalizeDateToIsoDay, parseDateOrNow and parseLocalizedDouble. It also imports getIconRes from utils. The same helpers are being re-homed under app.extensions, and getIconRes and its siblings under app.category2. The budget, pelvoria and account info view models are getting the matching import swaps. I only repoint the imports here. The function names and call sites stay the same, so no behaviour changes. I could add typealiases or re-exports in the old packages to avoid touching callers, but the other view models are being migrated directly, and keeping shims would leave two paths for the same helpers.

Not everything has moved. The account info view model still imports createLiveEvent, formatAmount and normalizeIban from extensions, and isSecurityPositionsSupported from utils. So I must not assume that every helper in those packages has relocated. I need to check that each name I repoint really exists under its new package. A successful compile of this module is the main check, along with a quick run of the search screen's existing tests.